In the group chat screen, a forward result for request 101 can come back before any messages have been selected for forwarding. The fragment then touches a selection list that was never set and crashes. It should simply do nothing in that case, the same as for an empty selection.

mForwardSelectMsgInfos is a lateinit List<MessageInfo> that is set only when a forward selection starts. In onActivityResult, the request-101 branch guards with `mForwardSelectMsgInfos == null || mForwardSelectMsgInfos!!.isEmpty()`. For a lateinit property that null check doesn't protect anything. Reading the property before it is assigned throws UninitializedPropertyAccessException, so the guard itself blows up. The comment on the field even admits a result arriving before any selection would touch it uninitialised.

I'll switch the guard to `!::mForwardSelectMsgInfos.isInitialized || mForwardSelectMsgInfos.isEmpty()`, which returns early without reading the backing field. The `!!` goes away too, because the type is non-null. I could make the field a nullable var instead, but then every other read would need null handling. The isInitialized check keeps the change to this one guard. I'll also update the field's doc comment to say the branch returns early when nothing has been selected. A test should deliver a 101 result to a fresh fragment and expect no crash and no forward. A second case should cover an empty list.